Colour lookups across the app go through an awkwardly named second helper, `ResourceUtils.getColor2`, and not through the plain `getColor`. Every caller should use one consistently named colour lookup, so that the helper API stays tidy and call sites read naturally. The colours shown must stay the same.

In this activity the underline span's `updateDrawState` sets the text paint colour with `ResourceUtils.getColor2(R.color.colorPrimary)`. `updateAuthorizeButton` sets the button background the same way, using `icm_red_FF6363` when enabled and `colorPrimary` otherwise. The same pattern appears in the Fitbit and Health Connect activities, `WaveView`, `ICMSkipJumpLayout`, `ICMScaleItemMoreLayout`, the agreement views unit and others. The name probably exists to avoid a clash with an older `getColor`. Nothing in these callers needs a different method, so I am folding them onto `getColor` with the same colour ids.

I still need to check that `ResourceUtils.getColor(int)` exists and resolves colours exactly the way `getColor2` does, theme handling included. Field initialisers such as `tintColor` and `disabledTextColor` run at construction time, so a context must be available then. Every remaining `getColor2` call site has to switch too, and the old method can then be removed or deprecated. A test should check that button backgrounds and span colours resolve to the expected values in both states.